The save/load slot screen still calls the old scattered helpers for image loading, panel and border drawing, line height, the thumbnail setting, the music flag and the current view. The rest of the game now goes through one shared set of resource, drawing, config and scene classes. Because of this the save code is out of step with the code around it and probably no longer builds. It should use the same shared pieces as everything else. Slot drawing, thumbnails and the on-disk save format must all behave exactly as they do now, so that existing saves still load.

Today `SaveManager` depends on several old helpers. `paintSlots` loads the "/gf/cc.png" and "/gf/dq.png" headers through `ImageLoader.load`. It draws each slot with `DrawUtil.drawPanel`, draws the thumbnail frame and the two red selection rectangles with `DrawUtil.drawBorder`, and spaces text lines by `Fonts.lineHeight`. Thumbnails are gated on `Settings.thumbnailsEnabled`. `saveSlot` captures a thumbnail from `GameCanvas.instance.panelView` using its `captureMode`. The binary state block writes and reads `panelView.panelMode` and `SoundManager.playMusic`.

The other screens have already moved to a common set of classes. `ChapterScene` now uses `UiPainter` and `WidgetUtil.rowHeight`. `UpgradeScreen` uses `ResourceCache`, `GameConfig` and `GameCanvas.instance.scene`. The new `BattleScene` reads `scene.sceneId` and `ResourceCache.loadImage`. The save manager is one of the files left pointing at the old names, so I need to bring it in line.

I'll rewrite each reference to its shared equivalent:
- `ResourceCache.loadImage` for the headers, keeping the same path and the same `0` argument.
- `UiPainter.drawPaperPanel` for the slot panel and `UiPainter.drawColorRect` for the borders.
- `WidgetUtil.rowHeight` for line spacing.
- `GameConfig2.useRmsImage` for the thumbnail switch and `GameConfig.musicEnabled` for the music flag.
- `GameCanvas.instance.scene` for the capture, passing `scene.sceneKind` as the mode argument.
- `scene.sceneId` for the persisted view id.

I could keep thin alias classes with the old names that forward to the new ones. That would leave two ways to reach the same state, which is exactly what the rest of the code is getting rid of. Direct substitution keeps this file consistent with its neighbours. All geometry, colours and strings stay untouched: the `56+i*70` layout, `0x9F925E` and `0xFF0000`, and the "记录" labels.

The saved bytes are what matter most. The write side emits `GameData.state`, then the view id, then the music byte (1 or 0), then the short arrays. The read side consumes them in the same order. I have to change both sides together so the order and widths stay identical; otherwise older saves would shift. I still need to check a few types and meanings:
- `sceneId` must accept the result of `readByte`, and its value must carry the same meaning as `panelMode` did. Otherwise restoring it after load will land the player in the wrong place.
- `sceneKind` needs a look to confirm it is the right mode for `captureScreen`.
- `rowHeight` must stay small, because the no-thumbnail branch casts `rowHeight+4` to a byte.
- `GameConfig2.useRmsImage` should mean the same thing as the old thumbnail setting, since it also gates writing into `slotThumbs`.

Other call sites in this file and elsewhere that still use the removed helpers probably need the same treatment. I'll search for the remaining references once this file is done.

A test should save to a slot and load it back. It should check that the game state, the scene id and the music on/off flag all survive, with music tried both on and off. Loading a save written before this change should give the same values. The slot screen should render with thumbnails enabled and disabled, in both mode 0 and mode 1. That covers empty and filled slots, and the selection frame drawn around the chosen slot.